When the camera preview screen leaves composition, the detector's interpreter is never released, so its native memory leaks each time the screen is shown and dismissed. That memory should be freed on teardown, without racing a frame that may still be running.

Right now CameraPreviewView remembers a single-thread cameraExecutor for frame analysis and shuts it down in a DisposableEffect. The Detector lives in a remembered mutableStateOf and is built once, but nothing ever closes it, so the interpreter's native memory outlives the composable. The Detector is getting a close() that releases the interpreter and nulls it out. Calling that straight from onDispose on the main thread would be wrong, because an analysis frame could be running detect() on the executor at the same moment.

So I'll move the DisposableEffect below the detector declaration and have onDispose submit the close to cameraExecutor, then call shutdown(). Because the executor is single-threaded and shutdown() still runs tasks already queued, the close runs after any frame that was submitted earlier. If the detector was never built, the null-safe call skips it. I still need to check that the analyser can't hand frames to the executor after shutdown(), since those would probably be rejected rather than run. A test should check that close happens after the last in-flight frame and never while a frame is running.